The response-region decoding no longer builds. The `BlockCipherState` helper that it calls before and after each block's rounds has been renamed, and this class still uses the old name. It needs to compile again, with decoding behaving exactly as before.

When decoding a block, `ResponseRegions` calls `BlockCipherState.reverseKeys(roundKeys)` in two places. The first is after loading the four chars into `state.left` and `state.right`, just before the 16-round loop. The second is after the result is split back into `block` and before it is written into `decoded`. The helper probably reverses the order of the round keys for the pass and then restores it afterwards, so both calls have to stay paired. The method on `BlockCipherState` is being renamed to the singular `reverseKey`, which leaves these two call sites pointing at a name that no longer exists.

I'll only update the name at both places and leave the arguments and their positions alone. Keeping a deprecated alias would also work, but it would leave two names for one operation. Other callers of the old name still need a search. The queue-name change in `IncodeWelcomeRepository` is unrelated here. A test should decode a known encoded buffer and check that the output matches what it was before.